The Robolectric activity tests have grown overlapping cases and duplicated helpers, so the suite is slower and harder to keep in step with the app. The test classes should be trimmed to focused scenarios with no unused imports, while keeping the behaviour that matters still checked.

In the all-classify test class, searchButtonOpensSearchAndBackCloses builds a fresh AllClassisfy activity from "allClassify.app". It clicks R.id.search and checks that the next started activity is HomeSearch with no "s" extra. Then it clicks R.id.back and asserts that the activity is finishing. Elsewhere I am folding small checks into larger scenario tests and dropping separate cases. Examples are the history-clear check in the search test and the granted-permissions case in the permissions test. This case is a thin wiring check of two buttons. The search entry and back behaviour are probably exercised elsewhere, but I still need to confirm that before I drop it.

Once the test is gone, assertFalse and assertTrue are no longer used in this class, so those static imports go. assertEquals and shadowOf stay, because the tab test still uses them. I also need to check that Intent and HomeSearch are still referenced, or the build will warn about unused imports. The remaining tab-click test should keep passing unchanged.